The method in Handle that turns the MD5 digest into a 128-entry bit array reads only the first 8 digest bytes. It spreads each one over 16 slots, so half the digest is lost and the filler slots repeat sign bits. The array should hold all 128 digest bits in order, one bit per slot, so that the values built from it reflect the whole hash.

Right now the outer loop takes bytes 0 to 7 of getMD5() and the inner loop runs 16 times per byte. It shifts a signed byte right each time, so slots i*16 to i*16+15 hold, in the upper positions, copies of the sign from the arithmetic shift followed by the eight real bits. Bytes 8 to 15 never reach the array. The count of 128 is right, but the split is wrong. Each byte carries 8 bits, so the loop should cover all 16 bytes and do 8 shifts per byte.

I keep the layout, with each byte's most significant bit first and lowest bit last at (i+1)*8-1. Once the shift stops after 8 steps, sign extension no longer matters. I also update the comment to match. A test should check that a known digest, for example one with a 0x80 byte and a nonzero byte late in the array, yields exactly the expected bit sequence. Any stored values derived from the old bit array will probably change and need checking.